The "Time Clock" smart sticker (id imgly_smart_sticker_time_clock) shows an analog clock face that does not match the white styling of the neighbouring "Time" sticker. It should use the white default clock design instead, so the smart stickers look consistent. Separately, the asset lookup in the require-asset-by-id helper calls a method with an unclear, non-descriptive name, and it should go through the readable asset accessor.

StickerAssets builds the list of smart stickers: weekday, date, time and time clock. The time entry already uses WhiteSmartTimeSticker, but the time-clock entry still builds its ImageSource from SmartClockSticker, which is the mismatch. I'll switch that entry to WhiteDefaultClockSticker and swap the import. I keep the id "imgly_smart_sticker_time_clock" and the label "Time Clock" as they are, because saved documents and configs probably refer to the sticker by that id. Adding a second entry or keeping both classes would break the one-to-one mapping between id and sticker. The sticker class itself lives in other changed files, so I still need to check that it exists in the sticker package and renders like the other white stickers.

In requireAssetById the receiver currently calls J(...), a method whose name gives no hint of what it does. I'll call getAsset with the same arguments, the Java class of type plus the id. That depends on the receiver type exposing getAsset with that signature, which I need to confirm. The null check that throws a RuntimeException stays the same. A test should check that the time-clock id resolves to a WhiteDefaultClockSticker source, and that an unknown id still throws with the class simple name and the id.